The OdeonStartTest check on the media session's launch intent reads the saved intent's action and target, but it never confirms that the session's PendingIntent actually starts an activity. A broadcast or service PendingIntent carrying the same intent would still pass. The test should fail in that case.

Today the test takes the shadow of service.mediaSession.a_4.sessionActivity and goes straight to getSavedIntent(). It then asserts the action "com.example.music.media.action.PLAYER_UI" and the HomeActivity component. That only looks at the wrapped Intent. It says nothing about how the PendingIntent was created. If it came from getBroadcast or getService, tapping the session would not open the player UI, and the test would not notice.

I'll keep the ShadowPendingIntent in a local variable, which means adding its import. I'll assert isActivityIntent() first, then read the saved intent from that same shadow and keep the existing action and component assertions. This is cheaper than starting the intent and inspecting the next started activity. The new OdeonStart runner reads the same field only to print the saved intent, so it needs no change.